The payment socket service configures its OkHttp client and handshake request through unclear one-letter builder calls. It should use OkHttp's named configuration so the socket setup is readable and works with the standard library API. The other socket service has the same problem and needs the same fix.

In PaymentSocketClientService, the code that opens the socket builds an OkHttpClient by chaining m, e and k, each with 30 seconds, then n(true). It builds the request with e("x-platform", "android"). Nobody can tell from these names which timeout is which. They probably do not resolve against the public OkHttp builder at all. The intent is 30-second read and connect timeouts, a 30-second ping interval to keep the socket alive, retry on connection failure, and an x-platform header on the handshake. I am writing those out as readTimeout, connectTimeout, pingInterval, retryOnConnectionFailure and header, and keeping every value the same.

I use header rather than addHeader because it replaces any existing value. That leaves exactly one x-platform entry. The guard that returns early before building is untouched. SocketClientService repeats the same chain, including its own request builder, so I am fixing it alongside.

A test should build the client and assert that the read timeout, connect timeout and ping interval are each 30 seconds, that retry on connection failure is on, and that the upgrade request carries x-platform set to android.